The agent subscription note screen loads buy-agent info through a lifecycle-binding wrapper. The other subscription screens attach io and main-thread schedulers directly to the same call. This screen should load the same way, with threading stated explicitly at the call site, so the screens stay consistent and easy to follow.

In AgentSubscribeNoteActivity the getBuyAgentInfo request is passed through bindLifecycle before subscribe. The threading therefore lives in that helper, or is missing if the helper only ties the stream to the lifecycle. I can't tell which from this call site, so bindLifecycle needs a look. SubscribeAddressActivity is moving the same call off applySchedulers to an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll do the same here, which means importing Schedulers and AndroidSchedulers.

The request keeps its arguments: UserSession id and token, type, code and "0". The ResponseObserver keeps dismissing loadingDialog on every outcome. Dropping bindLifecycle probably also drops any automatic disposal on destroy. I need to check whether ResponseObserver or BaseActivity collects the Disposable, so a late response can't dismiss a dialog on a dead activity. A test should confirm the result is handled on the main thread, that status "200" is treated as success, and that the dialog closes on both success and error.